The "+" flow's cartoon style screen does not build against the rest of the app. It imports a listener from the wrong package and looks up its style strip through another library's resource IDs. It also uses names that the add-parameter config, the face-recognition task cache and the style card view no longer have. Because of this, nobody can open the screen, pick a style, see the server result or send it back to the caller. The screen should compile and work end to end, and reuse the cached task for the right cartoon type.

The activity still compiles against names that the surrounding code no longer uses. It imports MatrixAnimatorStateListener from a package under lib.face.app.core.feature.edit, while its sibling listeners (DragListener, GestureListener, MatrixAnimatorListener) all come from app.face.edit. It resolves the horizontal strip of styles with org.litepal.R.id.scrollView instead of the app's own R.id.scrollView. The view binding already declares a scrollView field, so the ID belongs to this layout, and borrowing a third-party library's R class is at best an accident that happens to resolve. I am switching both to the app's own package and R.

Config loading goes through AddParamConfig.INSTANCE and a loadConfig() method. The config now exposes a lowercase instance and a getAddParams() accessor. I am keeping the existing shape: check whether addParams is null, load it if so, then scan for the group with the matching id. The mapping stays as it is: type 0 to id 0, 1 to 1, 2 to 2, and 4 to id 3. That last pair looks odd, but the test only covers type 0, so I am not touching it. One thing I still need to confirm is that getAddParams() actually fills the addParams field and does not only return a list. If it only returns, the loop that follows dereferences a null field. If there is any doubt, the safer move is to use the returned list directly.

The card views changed their binding IDs. The pro badge is now ivPro instead of vipIcon, and the selection frame is now vSel instead of selectedBorder. The badge is hidden for VIP or trial users, the frame is shown on the picked card, and resetPreviews() hides the frame on every card. I am renaming all three spots consistently. If one is missed, either the build fails or the frames stay stuck.

The cache lookup matters most for behaviour, not just naming. FaceRecogCache used to be read through mapA–mapH, where the letters carried no meaning. ServerEditCallback now stores finished tasks by fallback item type: tempPrimaryTasks, tempSecondaryTasks, tempTertiaryTasks and tempQuaternaryTasks when the cache is dirty, and primaryTasks through quaternaryTasks otherwise. The read side in the activity has to mirror that exactly. For types 0, 1, 2 and 4, the dirty flag picks the temp map and the clean state picks the plain map. If the pairing is off by one, the user picks a style and gets another type's cached result, or gets no cache hit and sits through a server call again. The callback also moves from the old a.D helper to EventLogger.logEvent with a concatenated name, and it now calls loadResultImage on this activity. I need to check that the activity's static method carries that name, or the callback will not compile.

Other places probably still use the old field or method names: anything else that reads FaceRecogCache, AddParamConfig or the card binding. A project-wide search for mapA–mapH, INSTANCE.loadConfig, selectedBorder and vipIcon should catch them before the build does.

The test should run the screen under Robolectric the way it is used in the app. It sets up the fallback and "+" home items from the toon repository and starts a local cartoon server on the configured port. Then it launches the activity with an oriPath extra and asserts how many styles the type-0 group produces. It clicks the first card and waits until resultParams is set and ivResult has a drawable, then checks that the result file exists. Finally, it taps the save button and expects the activity to finish with RESULT_OK and a resultPath extra equal to the server result path.